EJSWebLoader has a public convenience accessor, getFragment(), that is going away. The NewPagesTest helper that reads the last loaded URL from the page's web view depends on it. The test must keep working and keep checking the same URL after the accessor is removed.

The loaded helper in NewPagesTest builds an EJSWebLoader of the given type with Robolectric and calls setup(). It then reaches the web view through page.getFragment().getWebView() and asks the shadow for getLastLoadedUrl(). getFragment() is only a thin wrapper. It looks up R.id.ejs_container in the support fragment manager and casts the result to EJSFragment. Once that public method is removed from EJSWebLoader, this line no longer compiles.

The smallest fix is to do the same lookup in the test. I call getSupportFragmentManager().findFragmentById(R.id.ejs_container), cast to EJSFragment, and import that class. I don't add a test-only accessor back onto the activity, because that would undo the removal. The behaviour and the asserted URLs stay the same. The cast could fail or return null if the container holds a different fragment, but that was already true through getFragment(). Other callers of getFragment() elsewhere in the project probably still need a look.